In the level select screen, the local accumulator used to work out the coin completion rate is called `totalScore`. That is easy to confuse with the save data's `getTotalScore()`, which feeds the achievement panel just below it. Please give the local a clearer name without changing any behaviour.

The setup code walks `levelPanels` and adds each level's score from `GameScreen.saveData.getLevelScore` into a local called `totalScore`. It stops at the first level whose score ends the loop, and `playedCount` counts the unbroken run of played levels. It then sets `coinCompletionRate` to the int cast of `totalScore` divided by `playedCount` as a float. A couple of lines later, `GameScreen.saveData.getTotalScore()` is passed to the `AchievementPanel` constructor. Two "total scores" that mean different things sit side by side, which invites misreading.

A rename to `scoreSum` is the smallest fix. It says the variable is only the sum over the prefix of levels the loop covers. I'm keeping the loop, the early break, and the division as they are, including the zero-`playedCount` case the comment already covers. This is a purely local rename, so nothing outside the method needs to change, and existing behaviour checks of `coinCompletionRate` should still pass unchanged.